The service tests each carry their own copy of the same two helpers. One files a download the way the editor does, with its type taken from the name. The other reads the service's ongoing notification. These copies drift and clutter every test class. Tests also have no way to pick out the service start that carries a command from the plain starts Main makes on resume.

There is a second problem. When several tests in one class start the service, a later test can be handed the service object left over from an earlier test. That object is bound to the earlier test's application, so the later test sees stale state.

The wanted outcome is that the shared pieces live in the service test host, and that each test gets a service belonging to its own application.

Right now ServiceHost drains the application's started-service intents. It looks up a controller in its static RUNNING map by class name, and builds and creates a new one only when none is there. RUNNING is static and outlives a test, but Robolectric gives every test a fresh application. So the second test in a class finds the first test's controller and hands the start command to a service whose getApplication() is the old one. Any notification or state it produces lands in the wrong place.

The fix is to treat a controller as missing when its service's application is not RuntimeEnvironment.getApplication(). I could clear RUNNING in an @After in every test, but that puts the burden back on each class and is easy to forget. The identity check lives in the one place that hands out services.

Alongside the fix, I'm moving the duplicated add(url, name) and serviceNote() helpers into ServiceHost as static methods. add builds a DownloadTask and sets groupId from AppUtils.getFileType(name, false). serviceNote reads notification id 7895634 from the current application's NotificationManager shadow. Because it no longer depends on a test's app field, it must use RuntimeEnvironment.getApplication().

I'm also adding nextCommand(). It walks getNextStartedService() and returns the first intent that has a "pos" extra, skipping plain keep-alive starts, and returns null if there is none. Note that it consumes the skipped starts, so they won't reach the service afterwards.

FinishedNotificationTest, BackStartTest, NotificationActionsTest and BackNotificationTest drop their private copies and static-import add or serviceNote. Each also drops the imports it no longer needs. PrefScreen loses its started, start, settled and waitFor helpers in favour of Host.waitFor and ServiceHost. Its other call sites probably need a look.

A test should run two service tests in one class and check that the second one's notification shows up in its own NotificationManager. Another should check that nextCommand() skips a start without "pos".